The ledger invite fragment's binding class names its observable fields after properties the view model does not have. The field holding the invite code is called "timer". The countdown text is called "subtitle", and the code-visibility flag is called "subtitleVisible". Yet the class reads them through `getInviteCode`, `getTimerText` and `getCodeVisible`. Anyone tracing why a view shows what it shows is misled: "timer" text ends up in `llLeaderBorad`, and "subtitle" ends up in `timerView`. The names should follow the view model's properties, and runtime behaviour must not change.

In `SkAppletLedgerInviteFragmentBindingImpl`, `executeBindings` reads three view model fields under names that do not match their getters. `viewModel.getInviteCode()` is stored in `viewModelTimer` and registered in slot 0. `viewModel.getTimerText()` goes into `viewModelSubtitle` in slot 3, and `viewModel.getCodeVisible()` goes into `viewModelSubtitleVisible` in slot 4. The `onFieldChange` switch dispatches to `onChangeViewModelTimer`, `onChangeViewModelSubtitle` and `onChangeViewModelSubtitleVisible` to match. The flag-mapping block at the bottom repeats the wrong names: flag 0 is "viewModel.timer", flag 3 is "viewModel.subtitle", flag 4 is "viewModel.subtitleVisible", and flags 12 and 13 are keyed on "subtitleVisible.get()". What actually happens on screen is this. The invite code's text goes to `llLeaderBorad` under mask 0xc1. The timer text goes into `timerView` under 0xc8. The code-visibility flag drives `timerView`'s visibility under 0xd0.

The cause is only naming. The wiring is right, but every local, handler, parameter and read comment describes a different property from the one being read. So someone who sees "timer" going into `llLeaderBorad` may assume a bug that is not there, or may "fix" it the wrong way.

I could rename the view model getters to `getTimer`, `getSubtitle` and `getSubtitleVisible` to match the binding. I won't. The view model names describe what the values really are, and other callers probably depend on them. Leaving the names alone and only adding comments would keep the mismatch. So I rename the binding side to follow the view model:
- `viewModelTimer` becomes `viewModelInviteCode`, and its `Get` local, handler and parameter follow.
- `viewModelSubtitle` becomes `viewModelTimerText`.
- `viewModelSubtitleVisible` becomes `viewModelCodeVisible`, along with its safe-unbox boolean and its `ViewVISIBLEViewGONE` int.
- The "// read viewModel.x" comments change to match.
- The flag-mapping entries for flags 0, 3, 4, 12 and 13 change to the new names.

Sibling binding classes, such as the detail list, assets search and budget fragments, are getting the same kind of renames.

Behaviour has to stay identical. The registration slots stay 0, 3 and 4. The handler bits stay 0x1, 0x8 and 0x10, and the masks stay 0xc1, 0xc8 and 0xd0. The `dirtyFlags |= 0x2000L` versus `0x1000L` branch on the unboxed visibility flag does not change, and nor do the setter targets. The null case must still behave the same. `safeUnbox` turns a null `Boolean` into false, so `timerView` goes GONE when `codeVisible` is unset. A null `inviteCode` or `timerText` field should still leave the `Get` local null and pass null to `setText`. I also need to check that each renamed handler is still the one the switch calls for its case, since a mismatched case would be easy to miss.

Some free-text comments inside `executeBindings` still use the old wording. Examples are the mask summary listing "0xc8 subtitle, 0xd0 subtitleVisible" and the notes about what `timerView` and `llLeaderBorad` show. Those need a look so they don't contradict the new identifiers. Nothing outside this class refers to the private handlers or locals, so the renames stay local to it.

A test should pin down behaviour, not names, because that is what must survive. It should bind a `LedgerInviteViewModel` and set `inviteCode`, then check that `llLeaderBorad` shows that string after pending bindings run. Setting `timerText` should update `timerView`'s text. Setting `codeVisible` to true should make `timerView` VISIBLE, and false or null should make it GONE. Changing one of these fields should not rebind the views tied to the others.